The constants for the wrong-password login error are misspelled ("EEROR" instead of "ERROR"). Because of this, the login screen compares the server message against a bare "3" instead of using the constant. The names should be spelled correctly, and callers should use the constant so the code and its dialog text stay in one place.

The constants class defines the wrong-password code as ASSIDAI_EEROR_LOGIN_CODE with the value "3". Its comment notes that this single-digit code never matches a two-digit code such as "03". It also defines ASSIDAI_EEROR_LOGIN_LABEL, whose \n breaks split the message into lines. The typo probably explains why LoginActivity's error branch tests `equalsIgnoreCase("3")` directly, and why the "11" branch is also a literal. I'm renaming both constants in place and keeping their values exactly as they are. I'm not adding a deprecated alias with the old spelling, because these are internal app constants and two names for one value invites drift.

Every reference has to follow the rename. DialogLinkWarning builds its SpannableString from the label and mentions it in its javadoc. LoginActivity should compare against the code constant and the individual-policy code constant, which needs the import. I still need to search the project for any other use of the old spelling. A test should check three things. A message of "3" opens the link dialog. A message of "03" does not. The dialog text stays unchanged, with its web address still linkified.